The generated trio list classes have redundant casts in setters and similar accessors, such as an int cast back to int before it is stored. This is noise that makes the code harder to read and review. Remove these casts without changing behaviour.

In RecordingFilterList, set_anchorIndex and set_overshoot take an int v. Each audits it via mDescriptor.auditSetValue and then stores ((int) (v)) into mFields. Casting an int to int does nothing. Java boxes the value into mFields either way, the same as it already does for the audit call, which receives plain v. Passing v straight through stores the same boxed value, so hasAnchorIndex and hasOvershoot still report presence after any call, including a call with 0.

The same cleanup probably applies to sibling classes such as CloudRecordingList, FeatureList and VideoProfileList. There the candidates are redundant (Object), (Boolean) and EmptyObject casts, and return-path casts of already-typed values. Any cast that changes a type, such as (int) (value) on an Object argument, has to stay. I would drop only the no-op casts. Each affected class's setters still need a look. A test should pin down that a set followed by a get returns the same int for 0, negative and positive values, and that the has-check turns true after the set.